The cell renderer for the properties table casts its checkbox, text field and combo box to Component before assigning them. Those casts add noise and trigger redundant-cast warnings. The code should drop them and behave exactly as it does now.

In PropertiesRenderer, the cell-rendering method picks an editor-like widget based on the value. A Boolean gets a LargoTableCheckBox, and the other branches get either a LargoTableTextField or a LargoNoBorderComboBox. Each one is assigned to the local variable component through an explicit (Component) cast. The checkbox is selected from the Boolean, the text field is set to value.toString(), and the combo box gets a white background and a single item. I'm assuming these Largo classes are Swing components, so they are already subclasses of Component. That would make the casts pure upcasts, which the compiler does implicitly.

The fix is to remove the three casts and keep the assignments. Nothing else in the branches or their conditions changes. If one of these classes were not actually a Component, the old cast would not have compiled either, so a clean compile is the real check. No behavioral test is needed beyond confirming the renderer still returns the same widget types.